The array helper class `app.data.v0` has a meaningless name. Call sites such as `v0.a(tab, element)` do not say what they do, which makes window and business code hard to read and maintain. Referring to it by a descriptive name across the project would make intent clearer.

In the tarification window, when the `FEN_Article_P` window check passes (`opDiff(8)`), the code calls `v0.a(...)` to put the current tarification object into that window's `vWD_gtabClDTarifs` array. The same `v0.a` pattern appears in many other windows and business classes. It adds records read in `testParcours` loops, and one call has a single argument, probably to clear an array. Nothing about `v0` tells a reader it is an array utility. Its neighbours `v`, `n`, `q` are also unclear, but `TableFunctions` already shows a descriptive naming style.

I'm renaming the class to `ArrayFunctions` and keeping the method names and signatures as they are. That keeps behaviour identical and limits the edit to the import plus each call site. Renaming the methods too would touch overloads I'd rather not change now. Every file that imports `app.data.v0` has to switch together, or the build breaks, so I'll search the whole project for leftover references. The compile is the test. A quick check that the tarification array still fills is enough.